The project does not build because the view-binding classes and at least one activity refer to view IDs through `R.ResourceIds.<name>`. The generated R class probably has no such member, so every one of these references fails to resolve. That blocks compiling the home header binding and many other bindings, and it stops `NoPlanActivity` from matching its `txt_go` click. The fix should reference the layouts' view IDs in the normal Android way, leave the lookup logic and order alone, and let bindings and click handlers resolve the same views they were written for.

In `ItemHomeHeadBinding.bind`, each required child is looked up in turn inside the labelled `missingId` block. The code stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result so the error after the block can report which ID was absent. The sequence runs from `banner` and the image views, through `layout_choiceness` (which is handed to `LayoutFragmentHomeChoicenessBinding.bind`), the countdown and menu layouts and a long list of text views, to the `view_*` views. Midway through, the root is cast to `RelativeLayout` as `viewHead`. Every one of those IDs is read from `R.ResourceIds`.

The cause is the qualifier, not the logic. Android's resource compiler puts view IDs in the nested `R.id` class. It is unclear what `R.ResourceIds` refers to, but it probably does not exist on the generated R, so none of these lines compile. The same qualifier appears across the other bindings, including `ActivityMessageHeaderBinding`, `ItemHomeHeadCoursesBinding`, `ActivityNoplanBinding` and `ItemEasyNotesViewMoreBinding`, and in the `onClick` of `NoPlanActivity`, where `v.getId()` is compared against `txt_go`.

I will switch each reference to `R.id.<same name>` and change nothing else. I considered two alternatives. One is to make `ResourceIds` resolve by adding an alias, but R is regenerated on every build, so anything placed there would be lost, and a separate holder class would just duplicate IDs that `R.id` already has. The other is to resolve IDs at runtime by name through `getIdentifier`. That gives up compile-time checking, adds a string lookup to every bind, and the compiler would no longer catch a misspelled or deleted view. `R.id` keeps the IDs as constants that are checked when the project builds.

The names must stay exactly as they are, including spellings that look odd, such as `itme`, `queation`, `imgView_past_exam_paper` and `recyclerView_list_subject`. They have to match the `android:id` values in the layouts, and "correcting" them would break the lookup. The order of the checks also stays put, because the comments rely on it. Only the first missing view is reported. The nested `LayoutFragmentHomeChoicenessBinding.bind` may fail before any later view is checked, and the `viewHead` cast comes before the `view_*` lookups. The generic `findChildViewById` still means that a view with the right ID but the wrong class throws `ClassCastException` rather than taking the missing-ID path. Lookups still search only the root's descendants, as the comments in `ActivityMineExamListBinding` and `ItemEBookPointCardBinding` note.

Beyond the shown bindings, further files use the same pattern. I need to search the whole project for any remaining `ResourceIds` references, in both the bindings and the hand-written activities and adapters, and convert them all. Otherwise the build keeps failing on whichever file is left. It is also worth checking whether the three `findChildViewById` calls typed as plain `View` still compile unchanged; they should, since only the ID expression changes.

Tests should first confirm that the module compiles. Then they should inflate the home header layout and confirm that `ItemHomeHeadBinding.bind` returns fields populated with the expected view types. A layout missing a single required view, for example `txt_empty`, should make the error name that view's resource rather than some other one. For `NoPlanActivity`, a click on `txt_go` should finish the activity, and a click on any other view should not.